The Facebook invite test only exercises ASCII invitee names, so it does not show that a non-Latin name such as a Cyrillic one survives the trip to the server and back into the synced invite list. It also checks that the Facebook session is closed before the invites have been stored. The test should cover a non-ASCII name and check the session only after the invites have landed.

Right now the test answers the dialog with "1001 Ann Lee, 1002 Bob", asserts the "sent" toast, and then asserts at once that FacebookInviteController.getSession() is null. Only after that does it wait for the server to record two fbNames and compare them. All the names are ASCII, so an encoding fault somewhere between parsing the dialog text, registering the invite and parsing the response would go unnoticed. I am replacing "Bob" with "Борис" in the answer, in the fbNames check, and in the final containsAll over EventAPI.invite().getInvites() invitee names. That covers the whole round trip, the stored name and the one read back after sync, not just one end.

I am moving the session-null assertion to after the Wait.until on fbNames and the name checks. The toast alone probably does not mean the session has been torn down yet. Checking it once the server holds both invites ties the assertion to the flow having finished and avoids a timing-dependent failure. The trans_id checks and the event wait stay as they are.